The failure-notification path in the RTC engine takes its callback as an `androidx.core.util.b<Boolean>`, a type whose name is unclear and does not match the androidx library's public API. This callback type should be the standard androidx `Consumer<Boolean>`, so the code builds against the real library and reads clearly.

Right now `NotifyFailureTask` stores and receives its callback as `androidx.core.util.b<Boolean>`. `RejoinOnFailure` implements that same interface, and the engine's failure-reporting method in `RtcEngineSrtn` declares its `@NonNull` callback parameter with it too. The intent is plainly a one-argument consumer of a Boolean, the recovery decision, which is exactly `androidx.core.util.Consumer`. I could add a local alias interface named `b`, but that keeps an unclear name alive. Switching to `Consumer` makes the contract obvious and lets lambdas and existing androidx code plug in directly.

The field, the constructor parameter, the `implements` clause and the engine method's parameter all change together. Whatever `RejoinOnFailure` does in its callback method probably needs to become the `accept` override that `Consumer` requires, and that still needs a check. Other callers that pass or implement the old type also need updating. A test should confirm that a reported failure still reaches the callback with the expected Boolean and that `RejoinOnFailure` still triggers a rejoin when recovery is allowed.